A slot's logical component in the layout offers nothing to connect to. The terminal's circuits and auxiliary circuits end on points at that slot, but those points cannot be found through the slot itself. Pages that list or wire connections, such as circuit loopbacks, need to reach those endpoints from the slot tile. Each slot should report the circuit points that end on it, as far as the circuit list has read them.

Today SlotComponent only wraps a slot's cards or a protected pair. It gives a title, a slot location through getSlot(), which is the first card's location, and expansion state. It does not implement ConnectableHost, so a caller looking for connection points on a slot tile gets nothing. The circuit list already knows the poles per slot name and per ConnectionKind. The slot component needs to ask it. I make SlotComponent a ConnectableHost. The constructor keeps the node as a ModuleModelBuilder when it is one, and null otherwise. getConnectables() then fetches the shared circuitModel/PRIMARY model as a CircuitList and asks for the MAIN pole and then the AUX pole by the slot's name.

Edge cases: the node may not be a builder, or the circuit list may not be there yet. In either case I return an empty array rather than failing. A pole the list has not read yet comes back as an UnknownConnectable, and I leave it out, so the result grows as reading goes on. A test should load a terminal and check that a data slot yields its main pole and auxiliary pole once they are read. It should also check that a slot without circuits yields an empty array.